Single-shot events sent through LiveBus are unreliable. When several values are posted to the same key in quick succession, observers often get only the last one and the earlier events are lost. Calling removeObserver with the observer that was registered also does not stop delivery. Every posted value should reach active observers in order, and removing an observer should actually unsubscribe it.

Today postSingleLiveEventValue calls postValue on the SingleLiveEvent. LiveData's postValue coalesces: if a second post arrives before the main thread runs the first, only the latest value is dispatched. For a one-shot event bus that silently drops events. A second bug is in SingleLiveEvent.observe. It hands super.observe a fresh lambda that checks the seen version against the current version, and then forgets that lambda. A caller's removeObserver(observer) never matches the registered wrapper, so the observer stays attached until its lifecycle ends.

For delivery I post a Runnable to a Handler on the main Looper that calls setValue. Each event then gets its own dispatch, and the version bookkeeping (probably bumped in the setValue override) advances once per value. For removal I keep a map from the caller's observer to its wrapper and resolve through it in an overridden removeObserver. LiveData itself calls removeObserver with the wrapper when the owner reaches DESTROYED. So if no key matches, I also remove the entry by value, or the map would leak. Observing the same observer twice overwrites its map entry, which is an edge worth noting. Tests should check that two rapid posts from a background thread both arrive, and that removeObserver with the original observer stops delivery.